The login main screen still depends on the old all-in-one helper class for resource-ID lookup and toasts, and imports the advert status enum from its old data-report package. Those helpers are being retired in favour of the shared SDK utilities, and the enum now lives in the common advert module, so this screen will stop building once the old pieces go. Move the screen onto the shared utilities and the enum's new home. Nothing a player sees should change: the same buttons appear, and the same toasts appear in the same places.

Right now LoginMainView finds every view and string by name through Utils.ResUtil.getResId(context, type, name). That covers the fast-register, guest, user-login and Leidian buttons, the privacy checkbox and link, the per-SDK buttons in doThirdContent, and the two strings lp_pleas_check and lp_privacy_policy. Every message goes through Utils.ToastUtil.show, which is called two ways: with a context, for the privacy-gate toasts and the third-party result.msg, and without one, for the server "msg" shown when a response code is nonzero. AdvertStatusEnum is imported from com.cybenia.modules.datareport.adapter.

The need comes from a wider cleanup. AccountRegisterView, AccountBindMainFragment and AccountLoginView are all moving off com.cybenia.common.util.Utils onto app.sdk.util.ResourceUtil and app.sdk.util.ToastUtil. The enum is moving to com.cybenia.common.module.advert.conts. If this view keeps the old imports, it holds the retired class in place, or it breaks the build once that class goes. So I'm swapping the imports and the call sites: ResourceUtil.getResId for each lookup, ToastUtil.showToast for each toast. I'm removing the Utils import entirely, so the compiler flags any use I miss.

I'm doing a direct swap rather than a local wrapper or a temporary bridge inside Utils. The sibling views already call the new classes directly, and one consistent pattern makes it easier to delete Utils later. A forwarding layer would only postpone that. The lookup calls keep the same (context, "id"/"string", name) form, so the resource names and layouts stay exactly as they are.

The toasts need the closest look. The old code has a context-free show(String) inside runOnUiThread lambdas, both where a nonzero code returns early and in the login-failure branch that also calls loginResultListener.failure(0). I'm mapping these to showToast(String). I still need to confirm that ToastUtil really has a one-argument overload, and check where it gets its context. If it relies on an application context being set up earlier, I have to be sure that happens before this screen can show. The two-argument calls keep passing getApplicationContext() or the activity, as they did before. Every toast stays on the thread it already uses, either in a click handler, in the third-party result callback, or through runOnUiThread, so threading doesn't change. The privacy message still joins the two string resources in the same order. The guest path still returns before the progress dialog. The third-party path still calls reportAdvertEvent before the checkbox gate.

Besides this file, the enum's constants have to keep the names reportAdvertEvent uses, which I need to check in the new package. Any other callers of the old Utils helpers in this module, beyond the three views already changing, need a search before Utils can go. I should also confirm that ResourceUtil.getResId handles an unknown name the way the old helper did, because doThirdContent calls setVisibility right after its lookup.

A test should pin down that the screen still builds and inflates with no reference to the old helper. With the checkbox unticked, tapping guest login should show the joined privacy message and start no request. A third-party button should still become visible and still report its event before the same gate. A response with a nonzero code should toast the server's msg on the UI thread, and in the registration path it should also call failure(0).